The banner content builds its fill modifier from `iub.a`. That is an opaque name, and a reader has to look it up to find out it is the base modifier. Other code in the project already uses `Modifier` for the same purpose. The banner should use the standard Compose `Modifier` companion too, so that it reads like ordinary Compose code and stays consistent with the rest of the project.

In `ComposableBannerContent`, the content runs only when `shouldExecute` passes. It then builds `fillModifier` by calling `fillMaxSize(1.0f)` on `iub.a` and passing the result to `wa4.w`. `iub.a` is unclear as a name. Across the other composables it is used as the empty starting modifier, and some of their Java counterparts type it as `Modifier`. So I read it as the `Modifier` companion under another name. The fix is to start the chain from `Modifier` and import `androidx.compose.ui.Modifier`, which this file does not import yet.

I am not adding a local alias or a helper. Referring to the companion directly matches how the sibling files are being updated, and it keeps the chain idiomatic. Behaviour should be the same, since this only renames the receiver. The `rememberedValue` semantics block and the skip path are untouched. Any remaining `iub.a` uses elsewhere still need a look. A test should check that the banner still fills its container and composes the same way as before.